The two constructors of InvalidUserException name their parameters code2, level2, message2 and tcResponse2. These suffixed names are unclear and make the constructors harder to read and use. They should use plain names that match the fields they set. Behaviour must not change.

Both InvalidUserException constructors take parameters named code2, level2, message2 and tcResponse2. They pass message2 to super and assign the rest to the code, level and tcResponse fields. The longer constructor also takes ssoSvrURI and ssoAppID and stores them in ssoServerURL and ssoAppID. The suffix "2" means nothing, and it hides the fact that each parameter maps straight onto a field. I will rename the parameters to code, level, message and tcResponse. Every assignment already goes through this., so the parameters shadowing the fields is harmless.

The doc comment notes that the argument order differs from the other exceptions, with code and level first. I am keeping that order, so callers stay source- and binary-compatible. Parameter names are not part of the signature. InternalServerException's getters have similarly meaningless local names and get the same cleanup. No test needs to change. A test that builds the exception and checks getMessage and the fields should still pass.